The two helpers that receive stream status lookup results disagree on the callback contract: they use different method names and different result types. The track lookup helpers also still point at an older player class. There should be one listener contract with a single result type, and the helpers should be tied to the current player, so lookups reach the right place and compile consistently.

Today TrackLookupListener keeps an Audioplayer_1581836995_7049597271 owner and an AudioItem. Its onResult takes a TrackLookupResult and forwards it, together with the item, to owner.loadTrackInfo. Audioplayer_1586416912_4d5acdd6ab_LookupListener implements a different nested interface. Its methods are onLookupResult and onLookupStatus, and its result type is LookupResult. So the same kind of lookup is delivered through two shapes. I am settling on one interface with onResult(LookupResult) and onError(String, int). I keep LookupResult and drop TrackLookupResult because the other listener and its fetchTrackInfo already work with LookupResult.

ShowTrackInfoRunnable, TrackInfoShowListener and TrackInfoErrorRunnable point at the old player class as well. They move to Audioplayer_1581836241_04efe125a5 with this class. I still need to confirm that this player's loadTrackInfo accepts a LookupResult. A test should check that onResult passes the same item and result to the owner. It should also check that onError in the other listener stores the html only for codes -3 and -1.